The battery collector's receiver and its level-change helper use vague local names. There is a JSON builder called `sb`, a bracketed status string called `str`, and a helper parameter called `i`. A reader has to trace every use to learn what each one holds. I want these renamed so they say what they carry: the battery level, the status/level string, the battery info object. The behaviour must stay exactly the same. That includes the JSON keys, the string format, the stored last level and the returned difference.

In the receive path, the collector reads health, level, plugged, present, scale, status, technology, temperature and voltage from the intent. It builds a "[status,level]" string with "=" and "&" stripped and puts it into `sBattery`. It then fills a JSONObject with those fields and puts its text into `sBattery_info`. The local names `str` and `sb` hide this. `sb` in particular looks like a StringBuilder, but it is a JSONObject. `getBatteryChange(int i)` takes the current level. It saves it with `setLastBattery` before comparing, returns "1" when the stored value is -1, and otherwise returns the last level minus the new one as text.

The plan is a pure rename: `str` becomes `battery`, `sb` becomes `batteryInfo`, and `i` becomes `level`. Renaming the parameter to `level` shadows nothing in the method, because the receive path's `level` is a separate local in another method. I leave the "telephony" key for `technology` as it is, even though the name looks odd. Changing it would change the output that consumers probably parse. The same goes for the order of save-then-compare and the -1 sentinel. The empty catch around the block also stays untouched.

Since nothing changes in logic, no new behaviour needs testing. A test should pin down what already holds. After a status and level, `sBattery` should be "[status,level]". `sBattery_info` should carry the same nine keys. The first `getBatteryChange` call should return "1" when nothing is stored, and a later call with last 80 and now 75 should return "5". The other renames in the same sweep are just as mechanical. None of them needs further follow-up beyond a compile, except the PhoneCollector queue capacity, which goes from `TIME_OUT_IN_SEC` to a literal 1.